Network callbacks in ElectronClassActivity, and in many other screens, receive their success result as a plain Object and cast it by hand to the expected BaseModel type. Each callback should declare the model type it expects, so the compiler checks the types and the unchecked casts go away.

Right now both status requests in ElectronClassActivity pass a raw BaseHttpCallback to execute. Its onSuccess takes an Object, which is then cast to BaseModel<Object> before calling onStatusSet. That cast is unchecked. If the parsed type ever drifts from what the handler expects, the mistake surfaces only at runtime. BaseHttpCallback probably already accepts a type parameter, since other screens can be written the same way, so I will parameterize each anonymous callback as BaseHttpCallback<BaseModel<Object>>. onSuccess then takes BaseModel<Object> directly and passes it straight through.

The callback probably reads its generic type to decide how the response is parsed, so the declared parameter has to match what each handler consumes. I still need to check how the base class resolves that type, because a raw callback may have been parsed differently. The same cleanup applies to every screen with this pattern, including PingJiaIndexActivity, StudentsFragment and GongGaoDetailActivity. A test should confirm that the status call still reaches onStatusSet with a correctly parsed model, and that failures still go through the existing error path.